Callers of ChoiceMainActivity.start pass a bare 1 or 2 as the report type. ChoiceMainActivity then decides from that number whether a finished test opens the check report or the score report. Nobody can tell what the numbers mean at the call sites. The report-type values should have readable names so the routing is clear and hard to get wrong.

In ScoreReportActivity, the re-test click logs "home_anew_test" and then calls ChoiceMainActivity.start(this, false, 2). ChoiceMainActivity reads the "type" extra with a default of 1. When reportOnly is set, type 1 opens CheckReportActivity and anything else opens ScoreReportActivity. The literal 2 only means "not the default", and that intent is invisible at the call site. I'll name the two values on OneKeyTestActivity, since that activity belongs to the same oneKeyTest package: TYPE_DEFAULT for 1 and TYPE_OTHER for 2. The integer keeps travelling through the intent extra, so there is no parcelable change.

Here I pass TYPE_OTHER and add the import. The same swap is needed in AgainEnterSchoolTestActivity, StartTestActivity and ReportRecommedFragment. ChoiceMainActivity's default and its comparison also need it. The constants must keep exactly the values 1 and 2, or the routing changes silently. A test should check that reportOnly with TYPE_DEFAULT routes to CheckReportActivity and that any other type routes to ScoreReportActivity.